The race ticker, chart spinners, race dialog and main activity read lap and race data through names that do not match what the values hold. A lap's speed is read as `fraction`, the racer's code as `raceName`, and the racer's colour as `laps`. Several methods and accessors also carry stray "2" suffixes or point at wrongly named objects. This makes the ticker and label code easy to misread and easy to break. Names should say what each value is, with no change to what the ticker shows or how labels look.

The ticker builds its text from `Lap` rows in several places: the single-racer ticker, the multi-racer ticker, the per-racer lap list, and the last-race summary. In each place except the last-race summary it checks `lap.fraction > 0` and formats that value as kph, or as mph after multiplying by 0.621371 when `AppGlobals.isUsCountry` is set. Every call to `Main3Activity.buildSpannedLabel` passes `lap.racerName, lap.raceName, lap.laps`, and those last two values are the racer's code and colour. `ChartSpinnerAdapter` shows the mismatch plainly: it calls `setBackgroundColor(lap.laps)`. So the code works, but three of the field names on `Lap` that the ticker reads name the wrong thing. The state dispatcher in the ticker also calls `showPreRace2`, `showRace2` and `showLastRace2`, although each method logs itself without the suffix, for example "showLastRace()".

The cause is only naming. The values are right and the formatting is right, but a reader who sees `fraction` formatted with "%02.1f kph" or `laps` used as a colour has to work out what is going on. The way I fix it is to rename the `Lap` fields to `speed`, `racerCode` and `racerColor` and rename the suffixed methods to their plain names. I do not add explanatory comments or alias getters. Comments would leave the misleading names in every call site, and aliases would leave two names for one value. The comment above the first speed check still says "fraction is shown as kph", so it needs rewording to match.

The renames spread beyond the ticker. The `Lap` class itself changes, and every reader of those fields has to follow: the chart spinner adapter and the virtual racer dialog in `RaceDialog`, plus probably others. The same cleanup fixes other misleading names. `getLocationDao().findByDate`/`findGroupedByDate` return `Race` lists, so the accessor becomes `getRaceDao`. `AppGlobals.scrapbook` becomes `colorDetector`, since it handles `removeRacerFromMap`. `motionDetector.race` holds a `Racer`, so it becomes `racer`. `processRacerUI2`, `updateMarkers2`, `restoreAppState2` and `connect2` lose their suffixes, and `violetRacerSpinner` becomes `racerSpinner`. `showLastRace` is public, so any caller outside the ticker needs updating too.

One risk needs a look. `Lap` is loaded through `getLapDao()` and `Race` through a DAO, so these are probably persisted entities. If so, renaming a field may rename its stored column unless the column name is pinned. That would need a schema migration, or else existing saved races would fail to load. The DAO queries that name those columns need checking for the same reason. The rename of the DAO accessor itself should only touch the database class and its callers.

Behaviour should not change anywhere. Speed still only prints when it is above zero, and in the multi-racer ticker only when `laptime > 0` as well. The mph factor and format strings stay as they are. The per-racer lap list still throws on an empty list at `laps.get(0)` and relies on `showLastRace` to catch it, as the comment says. The guard `racers.size() == 0` in `showRace` still routes to the last-race view.

A test should pin down that the ticker text for a lap with a known speed is the same "  @  xx.x kph" string as before, and the mph string when `isUsCountry` is true. It should also check that a zero speed adds no speed suffix at all. For labels, a test should confirm that `buildSpannedLabel` gets the racer's colour, so the coloured span and chart swatch look as before. If the entity columns are affected, a test should load a race saved under the old schema after migration.